The layout code in BandResultScreen that sorts concerts and builds the scrollable grid is hard to read because its local variables have misleading names. The number of grid columns is called topMargin, the scene width is called topMargin2, and the bubble sort's last-swap position is called index. Anyone changing the grid spacing or the sort has to work out what each value really is. Please rename these locals so the names say what they hold. The on-screen behaviour must stay exactly the same: same ordering, same grid size and positions, same snap points.

The method sorts the concert list with a stable bubble sort. In each pass it records the position of the last swap, then uses that position to shorten the next pass, and it loops while that position is above zero. That variable is called index, which says nothing about its role. After the sort, i / 2 + (i & 1) is the column count rounded up, as the comment says (5 concerts give 3). It is stored in topMargin, though it is not a margin. LevelScene.getSceneWidth() is stored in topMargin2, which is neither a margin nor related to the first value. The names probably came from reuse or careless naming. Either way they invite mistakes, such as treating the column count as a pixel offset.

This is a pure rename, so I'll use lastSwap, columnCount and sceneWidth. I considered inlining LevelScene.getSceneWidth() at each use, since it is already called inline elsewhere for the height. A named local keeps the three (width + pad) expressions short and matches how pad is handled, so I'll keep the local. I'm not changing any of the arithmetic: the ScrollPanel content width (columnCount + 1) * (sceneWidth + pad), the per-scene x and y formulas, and the snap offsets array of size max(1, columnCount - 1) all stay as they are.

The risk is missing a use, which would leave a stale reference. In this method the old names appear in the sort loop, the column calculation, the ScrollPanel constructor, the LevelScene positions, and the offsets sizing and fill. All of them have to change together. The variable i is reused as the list size and then as a loop counter. I'll leave that alone, because reworking it is a separate change. I should check that nothing else in the class refers to these names. They are locals, so it should compile on its own.

Since behaviour must not change, a test should check outputs rather than the names. For a fixed list of concerts, say five with mixed active state and value2 on both sides of the bonus level, the sorted order, the ScrollPanel content width, each scene's position and the snap offsets should match what the current code produces. The cases with two or fewer concerts should still give a single snap point at 0.